Control-surface scripts can get cursor devices today, but they cannot get a browser for a browsing session or a bank of track channels. A script that wants to step through search sessions, filter columns and results has no way to do it from the control surface, and neither does one that wants a channel per track. Scripts need both, set up from the control-surface thread and kept in step with the document. There should also be a way to warn about a deprecated call without failing it once the script's API version is new enough.

Today ControlSurface has checkDeprecated. When the script's API is at least the given major.minor (mApiMajor > major, or equal major and mApiMinor >= minor), it throws UnsupportedOperationException. Otherwise it logs a warning. I also need a softer form that only logs a warning for scripts at or past that version and does nothing for older ones. That is reportDeprecated. Rather than copy the comparison, I am pulling it into a private isApiAtLeast that both methods use, so the >= on the minor version stays in one place.

For the new objects I follow the pattern the existing cursor-device factory already uses. I build the proxy on the calling thread so the script gets it back at once. Then I bind it to its target through exec, so the connection happens on the document side. createBrowser builds a BrowserProxy with the requested filter and result column counts and targets the BrowsingSession. createTrackBank makes a TrackBankProxy sized to the number of tracks passed and sets one target per channel. The tracks are varargs, so an empty call gives an empty bank. The channel count always equals the array length, so setTargets cannot index past it. BrowserProxy and TrackBankProxy are new classes alongside this one, and the browser relies on the cursor-session proxy that follows the current search session.

A test should create a browser on a session with several search sessions. It should step the cursor session and check hasNext and hasPrevious as they change. It should check that filter columns and result items target the right objects, and that the filter cursor stops at its ends.